The grid form API is inconsistent across screens. Column and row size specs are built with different static helpers in different places (cell, createCommand, rowSpec). Items are placed with add, setCell, put, placeAt or place. The payment selection screen is one of the places using its own variant. We want every screen to build and fill Form2 grids through one consistent set of names. That makes layout code readable and keeps callers in step with the form class.

Today this screen builds its Form2 with Form2.cell(1, -200) for the columns and Form2.cell(4, -201) for the rows. It then places items with form.add(item, column, row): the header at (0,0), the country row at (0,1), the "_paythrough:" title bar at (0,2), and the vertical box of pay systems at (0,3). PaymentScreen builds the same kind of form with createCommand and fills it with setCell. BuyInScreen uses rowSpec and put, and FindUserScreen uses placeAt. These are all names for the same two operations. I am settling on filledSizes for the size spec and addCell for placing an item at a column and row, and using them throughout the codebase. I am not keeping the old names as aliases, because they would let the drift creep back in.

In this file the edit is mechanical. I swap both size-spec calls and all four placements, and keep every argument exactly as it is. That way the grid stays one column by four rows, and each item lands in the same cell. Configure, setCyclic, wrapEnabled, scrollEnabled and the focus on the first box child stay as they are. The other callers change alongside, and the rest of the project still needs a look for leftover old names. Compiling the whole tree is the main check. A layout test could pin that the header, country row, title bar and box end up at rows 0 to 3 of column 0.